Network requests made through OkGo fail with timeouts whenever the server or the connection is a little slow. Reads and writes are only allowed 1.5 seconds each. They should get the same generous window as connecting, so ordinary requests on slow networks stop failing.

Right after `OkGo.init(this)` in `BApplication`, the global client is configured with a 15 × 1000 ms connect timeout. The read and write timeouts, though, are only 1500 ms. So once a socket is open, any response that takes more than a second and a half to arrive is treated as a failure, and so is any request body that takes that long to send. This hits slow APIs, uploads and weak mobile links. The imbalance looks like a slip of a missing "* 1000" rather than a deliberate choice, and the comment above the call states the short values as fact, so it needs rewriting too.

I'll set read and write to 15 * 1000, matching the connect timeout and the existing style, and update the comment. Raising only read would still leave uploads capped at 1.5 s. Call sites that set their own per-request timeouts probably still need a look, since any that depended on the short global value to fail fast would change behaviour. A test should check that the global OkGo instance reports 15 000 ms for all three timeouts after application init.